The test for two-player games with a friend checks only that a second game cannot start while the first is still running. Nothing checks the daily cap on games with one friend. Once the current game ends and ten games with that friend have been played today, another attempt must be refused with the limit message.

The scenario already starts a game with sara and checks that a second one is refused while the first is open, with an alert containing "همزمان با یک دوست". The daily cap is a separate rule, and I want it tested in the same flow. First the running game has to be over, or the concurrency refusal would hide the limit check. So I set the last game's result to "1". Playing ten real games would be slow, so I write the counter straight into MainActivity.friendLimitPrefs under "FriendGames_1_" plus MainActivity.todayKey(), set to 10. I need to confirm that friend id 1 is sara.

I use commit rather than apply so the value is written before the UI reads it. Then I go back twice and press btnRefresh so the list picks up the finished game, and start again with sara. The assertion uses exact equality on "نمی توانید بیشتر از 10 بازی دو نفره در روز با یک دوست انجام دهید!", because the test should fix the exact wording of the message and show that the tenth game was the last one allowed.